The activity's Java code is full of redundant casts and conversions that make it noisy and produce lint warnings. Examples include zero literals written as doubles converted from floats, getLongitude() and getLatitude() results cast to double, text sizes boxed through Float.valueOf before being passed on, a cast on codePointAt, and an instanceof check on a value already declared as char[]. The code should be cleaned up so these warnings go away and the calls are easier to read. Behaviour must not change: the same values must still reach the native side and the widgets.

The activity passes location and billing status to native code through setLocInfo, sets text sizes on popup EditText and TextView widgets, and forwards the first code point of multi-character key events. In every one of these places the code converts values that are already the right type. Every "no location" or "bad input" call spells its zero coordinates as (double)0f. The location calls cast getLongitude() and getLatitude() to double, though both already return double. Each text-size call wraps _txsz in Float.valueOf and relies on auto-unboxing back into setTextSize(float). The key handler casts codePointAt(0) to int, which it already returns. The date-order helper checks df instanceof char[] right after testing df for null, although df is declared char[].

None of these conversions does any work. Each one only makes the reader wonder whether a conversion is needed, and lint flags them as redundant casts, unnecessary boxing, or a redundant instanceof. I want to remove them and leave the meaning exactly the same.

I need to confirm that each simplified form still compiles to the same value. A plain 0 passed where setLocInfo expects a double widens to 0.0, the same as (double)0f. That holds only if setLocInfo has no overload taking ints in those positions. If such an overload existed, the literal 0 would pick it instead. I still need to check the native declaration to be sure there is one signature. The single-argument setTextSize on TextView takes only a float. So _txsz, whether it is an int or a float, widens straight to the same float that Float.valueOf would have produced. It cannot be a String, because the code compares _txsz != 0 against a number. That also rules out the Float.valueOf(String) parsing overload ever having been in play. In getDateFormatOrder, the null test comes first, so for any non-null char[] the instanceof is always true. The condition reduces to the length check alone, and the packing of df[0], df[1] and df[2] stays as it is.

I am deliberately keeping the casts that do change values. (int)location.getAccuracy() truncates a float to whole metres. The comment near the cached-fix branch relies on that, as it does on time going from milliseconds to whole seconds through getTime()/1000l and an int cast. Those are real narrowing conversions, so they stay. The mode and ready arguments, such as 1, 2, -1, -2, -80 and the 3/4 billing modes, also stay exactly as they are. I am also not touching control flow, exception handling, or the odd indentation around these calls. Reformatting would blur a change that should be purely about types.

No other file needs to change, since no signatures move. Every caller of setLocInfo and every setTextSize call site in this class gets the same treatment. Then none of the old form is left behind to suggest it mattered.

For verification, the important thing is that behaviour is identical. The class must compile without the redundant-cast and boxing warnings. A test, or a quick check on a device, should show that denied or missing location still reports zero coordinates with the same ready codes. Real fixes should still deliver the same longitude, latitude, truncated accuracy and seconds. Popup text sizes should be unchanged. Date-format order packing should still yield the same integer for a three-element order and 0 otherwise. A multi-character key event should still forward its first code point.